The M3U loader in StreamResolver stores each kind's section through the wrong catalog call and reports progress through an ActionHandler object. The per-kind sections should be synced with their fetched categories under the reserved generation, and progress should go out as a plain item count. That way loads finish into the right section data, and progress reporting matches the Xtream path.

After the fetch, StreamResolver's invoke walks every CategoryKind. For each one it builds a section by calling catalog.loadSection with the seriesKey, the kind, the generation reserved in accepted, and the fetched categories, or an empty list when the fetch returned nothing for that kind. RowSyncLoader commits its fetched categories with syncCategories. Its failure path is moving to discardSection, so loadSection is probably not the commit call to use. I'll switch StreamResolver to syncCategories with the same four positional arguments. A kind with no fetched categories still has to get a section from an empty list.

The cache parameter becomes a (Int) -> Unit. That matches RowSyncLoader's listener and FetchProgressCallback, which reports the total item count summed across kinds. Whoever constructs StreamResolver must now pass a lambda instead of an ActionHandler, and that call site still needs a look. A test should check that every kind ends up with a section at its accepted generation, including kinds with no fetched categories, and that progress reports item totals.